The recording screen's view model, like several other view models in the app, no longer compiles. Its network error handlers read a `code` and `message` from the error they receive, but that error arrives as a plain `Throwable`, which has neither field. I want these handlers to build again and to keep their current behaviour. Error code 1003 should still mark the network as missing, every failure in the list loaders should still end loading with no more pages, and the server's message should still appear in a toast. Right now nothing that depends on this module can be built.

Each list loader in `RecordingFragmentViewModel` subscribes with a success consumer and an error lambda. On error, the lambda sets `netMiss` to true only when `throwable.code == 1003`, calls `uc.finishNoMore` so load-more stays off until a refresh, and toasts `throwable.message`. The last request in the file only shows the toast and leaves `netMiss` and the list alone. The problem is the type of the lambda parameter. `subscribe` infers it as `Throwable`, which has no `code` or `message` fields, so these accesses fail to compile. The other view models show the same pattern. Some of them forced a `(Consumer<ResponseThrowable>)` cast on the lambda instead, which is also being reverted to `Consumer<Throwable>`.

I'll keep the parameter as `Throwable`, as `subscribe` requires, and cast to `me.goldze.mvvmhabit.http.ResponseThrowable` at each point where `code` or `message` is read. This means importing `ResponseThrowable`. I'm choosing this over the consumer-level cast because that approach fights the generic signature rather than matching it. I'm also not switching to `getMessage()`, because that would change which text the toast shows and would drop the 1003 check. Every handler keeps its current flow. Only the field access changes, and the comment on the last request stays accurate.

The obvious edge case is an error that is not a `ResponseThrowable`. In that case the cast throws inside the error consumer instead of showing a toast. Whether every request chain maps raw exceptions to `ResponseThrowable` before they reach this consumer, probably through an exception transformer, still needs a look. If some chain does not, that handler needs an `instanceof` guard. The same edit applies in `AboutViewModel`, `ClassLearnViewModel`, `ChangePsdViewModel`, `OnlineLearnViewModel` and `MainViewModel`. The new `LoginViewModel` already imports `ResponseThrowable` and should follow the same style.

A test should feed each loader a `ResponseThrowable` with code 1003 and check that `netMiss` becomes true, that `finishNoMore` fires and that the toast shows its message. It should repeat this with another code and check that `netMiss` becomes false. It should also confirm that the last request leaves `netMiss` untouched when it fails.